The map screens (fence editing, watch locating, and the health map view) each talk to the location helper using a different set of method names. Some are single letters whose meaning is unclear. The status-bar, toast and log calls also use cryptic short names. Nobody can tell from a call site what the screen is doing, and the three screens cannot share one helper cleanly. I want every map screen to use one consistent, readable location helper and the standard utility-library calls, with no change in what the user sees: same markers, fence circles, address lookup, toasts and navigation.

Today MapFenceActivity calls locateUtils.handleLocation, selectPoint and showWatchMarkers. MapLocateActivity calls addMarkers, release, navigateTo and setLocationCallback. HealthMapView calls names like c, l, s, v, p, q, o and w. These are the same operations: start locating, set up the map, receive a location callback, forward location updates, reverse-geocode a point, add watch markers, look up weather, navigate and tear down. Each screen uses a different vocabulary for them. On top of that, BarUtils.U, ToastUtils.W and LogUtils.F give no hint of intent.

I'll write a single MapLocateUtils, built on AMapLocationClient, GeocodeSearch and WeatherSearch, with descriptive methods. Those are initMap, setOnLocationCallback, setOnMarkerClickListener, updateLocation, searchAddress, searchWeather, addWatchMarkers, startLocation, startNavigation and destroy. Every screen then moves to those names. I prefer this over adding aliases to the existing helpers, because aliases would keep three vocabularies alive. For the utility calls I switch to the blankj names transparentStatusBar, showShort and LogUtils.i; the new helper already imports ToastUtils and LogUtils, but not BarUtils. This is mostly renaming, but I still need to confirm that the old short calls were the same operations. I should especially check the log level, because "F" does not say which level it was.

In this activity, the behaviour has to stay the same. When onRegeocodeSearched gets a non-success code, it still only toasts and logs, and leaves the edit panel and address unchanged. On a map or marker click it still draws the fence circle with fenceHelper before it requests the address. It still centers the camera at zoom 15 only when the marker list is non-empty. Any other callers of the old names also need a look so the build stays consistent. A test should check that a click triggers searchAddress with the selected coordinates. It should also check that a failed regeocode leaves tvRegionName unchanged and that location updates reach updateLocation.